The QR code bottom sheet misbehaves in two ways. Its countdown can show a wrong minute value in time zones with a non-whole-hour offset, when it should read true mm:ss (15000 ms as "00:15"). A refresh can also run after the user is logged out or no longer has a valid account, when it should not touch the UI.

The countdown builds a SimpleDateFormat("mm:ss") and formats a Date made from millisUntilFinished. That formatter uses the device's default time zone, so the epoch-relative millis get shifted by the local offset. Whole-hour offsets only move the hour field, which is hidden, but half-hour or quarter-hour zones corrupt the minutes. Pinning the formatter to UTC makes the Date act as a pure duration, which is the smallest fix and keeps the existing formatting approach intact. A test should check that 15000 ms shows "00:15" regardless of the default zone.

The refresh posts a Runnable to the UI thread. By the time it runs, the session may have ended or accountNumber may be null, the string "null", "0" or empty. I'll have the Runnable return early in those cases, checking session.isLoggedIn() and session.isFcLoggedIn(), before the timer is cancelled and restarted. Whether getActivity() can be null here still needs a look.